The received-message tests for text messages pass even when setText quietly succeeds on a message whose body should be read-only. A received message's body must reject writes, so these tests should fail unless setText, with either a real string or null, throws MessageNotWriteableException.

Right now testSetText and the null-argument test call setText on the received _message inside a try block that catches MessageNotWriteableException and does nothing else. The comments say plainly that the test passes whether setText throws or returns normally. Only some other exception makes it fail. So a provider that lets a received body be changed goes unnoticed. The whole reason these tests sit in a received-message subclass is to check read-only behaviour, so that leniency defeats them.

I'll add a fail("Should throw a MessageNotWriteableException") straight after each setText call, still inside the try, so returning normally fails the test and the expected exception is still caught and passes it. The null case needs the same treatment: a read-only body must refuse null too, not treat it as a harmless no-op. I'll reword both comments to say the body is read-only and the call must be refused. I'm not changing the parent TextMessageNonEmptyTest. Implementations that currently let these writes through will start failing, and that is the point.